When loading the preset payment amounts fails, the picker screen immediately calls loadPaymentData again, forever and with no pause. This can hammer the server and can keep retrying after the user has left the screen. Failed loads should retry after a short pause, and only while the screen is still shown.

Right now PresentValuesCallback.OnFailure just calls fragment.loadPaymentData(), so every failure triggers the next request at once. If the server is down or the network is gone, this becomes a tight loop of requests. It also ignores whether the fragment is still attached, so the retry can reach a fragment the user has already left. I want to keep the behaviour of silently retrying instead of showing an error. I only want to space the attempts out and stop them once the screen is gone.

I'll make the callback a Runnable and post itself to a Handler with a 3000 ms delay. When run() fires, it calls loadPaymentData only if fragment.isAdded(). Reusing the callback as the Runnable avoids creating a new Runnable for each retry. The same fix goes into PaymentValuesCallback and LoginStatusCallback so all three behave the same way. LoginStatusCallback uses ConfirmEmailFragment's existing handler, which I make package-visible. Here I create a new Handler instead. That probably binds to the main looper, assuming OnFailure is delivered on the UI thread, and that still needs a check. A test should show that a failure does not reload at once, that it reloads after the delay while the fragment is added, and that it does not reload once the fragment is detached.